The plug-in host has no per-process side that can reach the core. Slot processes cannot register with it, and the service-manager interface the core already holds cannot be bound at all. Unloading is also unreliable. When an APK's process is not running, the unload stops partway. When it is running, the slot is told to drop the plug-in under its package name rather than the key it was loaded under. I want slots to connect and register with the core, the manager interface to be bindable, and unloading to finish cleanly either way.

Right now `onBind` in `PandoraCoreService` ignores the intent and always returns `coreService.asBinder()`. The service already holds a `serviceManager`, but no client can ever get its binder. `onCreate` only sets up `internalPermission`. Nothing in the core's own process learns that the core exists, so code running there has to find it some other way.

I'm adding a process-wide `PluginManager` that owns the plug-in runtimes in a process and talks to the core. In the core's process, `onCreate` hands it the core directly through `attachCore(this, coreService)`, so nothing needs to bind to itself. A slot process instead binds to `PandoraCoreService` with a plain intent and registers its slot binder once connected. That plain bind still has to return the core binder. So in `onBind` I branch on the intent action: if it equals `IPandoraServiceManager.class.getName()` I return `serviceManager.asBinder()`, and otherwise I keep the old behaviour. I could have split the manager into its own service component instead. Keying on the interface name keeps one service in the manifest and stays backward compatible, because any caller that binds without that action gets exactly what it got before.

`unloadApk` has two problems. When `ProcessSlots.getRunningPid(info)` returns -1, the method returns straight away, after removing the APK from `apksByPackage` and `apksByPath`. Whatever comes after the `if (info != null)` block is skipped, and that work should happen for every unloaded APK, running or not. Putting a label on that block and using `break unload` leaves only the slot-specific part: the `removeService` call and `releaseProcess(pid)`. The rest of the method still runs. I still need to re-read that trailing part to be sure it is correct when no process was ever involved.

The second problem is that `removeService` is called with `packageName`. The slot side probably keys its loaded plug-ins by APK path, which is what every launch request passes as "apk_package_path". So I pass `info.apkPath` instead. That also matches how the core itself indexes loaded APKs in `apksByPath`.

Alongside this, the holder behind `info.packageInfo` now names its `PackageInfo` field `packageInfo` instead of `pkgInfo`. Every reference in this class has to follow, or it won't compile. These include the activity and service lookups for component type, the "component_package" extras, the `apksByPackage` insertion after `buildApkInfo`, the service-name resolution in the start and bind paths, and the provider authority scan. These are mechanical edits, but I want to catch all of them. Other users of that holder outside this class also need checking.

For tests, a Robolectric test around the core binder with a registered slot and a small built plug-in APK fits. It should show that binding with the `IPandoraServiceManager` action yields the manager and a plain bind yields the core. It should show that a slot registering from its process is reachable by the core under its ".processa" name. Unloading a plug-in whose process is running should reach the slot with the APK path, and the plug-in's service should be torn down. Unloading a plug-in that never started should still complete without error and clear both maps. A second load of the same path after unload should succeed.